Opening "My Car" from the main screen does nothing useful today. The service has no screen registered for it, because its import and its entry in the services map are commented out as pending. Signed-in users should be able to open My Car and get the real feature. It should list their saved vehicles, let them add a vehicle by plate and traffic file, and show a vehicle's details. A vehicle whose traffic file is not yet confirmed should ask for that traffic file first.

Right now ServicesManager builds its map from service id to fragment class with fragments.put calls, one per service. The line for SERVICE_ID_MYCAR is commented out with a "//PENDING" marker, and so is the import of ae.gov.telvetro.mdubai.microapps.mycar.MyCarVC. As a result the MyCar service id has no class in that map, so the app has no fragment to open when the user taps the service. They were probably commented out because MyCarVC didn't exist yet or didn't compile.

MyCarVC now exists as an MDubaiBaseFragment. It loads all vehicles through MyCarLogicLayer, splits out the ones verified against their traffic file, and uses a VehiclesAdapter on a sticky-header list. It also needed a SectionExpandableListAdapter constructor that takes a LinkedHashMap of sections, which is now in place. So the fix here is just to restore the import and the map entry exactly as they were: the key stays SERVICE_ID_MYCAR.getValue() and the class is MyCarVC.class, matching every neighbouring entry. I'm not adding a special case or some other lookup path, because everything else in the app goes through this map.

The MyCarVCTest still needs to pass. It opens My Car from the main screen through ServicesManager as a signed-in user. It should check that saved vehicles appear as rows by plate number, and that adding a vehicle by plate and traffic file saves it and shows its details. It should check that an unverified vehicle asks for its traffic file, and that a traffic file belonging to a different plate is refused with an alert. I should also check that no other "//PENDING" marker in this file depends on the MyCar entry.